On the add-user form, a master user runs into three problems. Pressing add before choosing a user type crashes the screen. Switching to Retailer, then to another type, then back to Retailer keeps the upline picked earlier, even though the list shows "--Select User--", so a retailer could be filed under an upline nobody chose. When the network fails, the form can stay hidden behind a loading dialog with no message. The form should ask for a type first, forget the stale upline, and come back with the no-connection message after a failure.

In AddUserActivity, the add button's click handler calls Integer.valueOf(roleid) with no check. For role "3", roleid stays null until a type is chosen, so an early click throws. I will check for a null roleid first and show the select_type toast instead. The test will expect that toast's text, "--Select User Type--". I prefer this to disabling the button, because a message tells the user what is missing. Choosing Retailer sets roleid to "5" and fetches the type-"4" users, but it leaves uplineid as it was, so a choice from an earlier visit survives. I will clear uplineid on that branch. After the fetched names are set on the upline spinner, I will call setSelectedIndex(0) so the shown text and the stored id agree on "--Select User--". Adding with no upline should then end in the server's refusal, "You cannot add this user", with no account stored for that mobile number.

The non-200 branches build the message with errorBody().toString(), which gives an object description rather than the server's text. I will read the body with string() and fall back to the IOException message. FundTranferDialog needs the same fix.

For the network case, the tests pin down behaviour on both calls. A failed user fetch shows the no_connection alert and dismisses the dialog. A failed add shows a no_connection toast, dismisses the dialog and leaves layoutadd visible. The onFailure handlers still need a look to confirm they do all of this.